The hospital info cell view holder still takes its color and drawable IDs from `app.resources3.ColorRes` and `app.resources3.DrawableRes`, with camelCase names such as `icArrowUp`, `infoText` and `icCctv`. Other screens are moving to the app's own generated resource classes. This one should do the same. Colors and drawables should come straight from the app's `R` classes under their real resource names. The expand/collapse arrows, the info label color and the per-type info icons must look exactly as they do now. Strings and styles are out of scope for this step.

This view holder uses color and drawable IDs in three places. The expand/collapse toggle swaps the `moreView` image between `DrawableRes.icArrowUp` and `DrawableRes.icArrowDown` according to `textView.maxLines`. The info label sets its text color from `ColorRes.infoText`. `getInfoTextAndIcon` maps each `info.type` to a label and an icon: `icCctv`, `icNight`, `icParking`, `icRecoveryRoom`, `icAnesthesia`, `icFemaleDoctor` and `icSpecialist`. All of these resolve through `app.resources3`, which is probably a hand-kept layer of camelCase names over the real resources.

That layer is an extra place where names can drift from the actual resource files. The app's generated `R` classes already hold these IDs. The related view and fragment files are switching their color, drawable, string and id lookups to `com.ixverel.beautyplastic.R.*`, so this file should move too. That keeps all call sites on one source of truth.

I want to keep the edit small. I'll import `com.ixverel.beautyplastic.R.color as ColorRes` and `com.ixverel.beautyplastic.R.drawable as DrawableRes`, which keeps every `ColorRes.` and `DrawableRes.` qualifier as it is. Only the member names change, to the snake_case file names. Importing `R` and writing `R.drawable.ic_cctv` everywhere would also work, but it means more churn. It would also differ from how the other migrated files look, since they all use the aliased-import form.

The new names must match the resource files exactly: `ic_arrow_up`, `ic_arrow_down`, `info_text`, `ic_cctv`, `ic_night`, `ic_parking`, `ic_recovery_room`, `ic_anesthesia`, `ic_female_doctor` and `ic_specialist`. A mismatch fails at compile time rather than at runtime, which is reassuring. The values are plain `Int` IDs on both sides, so `Pair<String, Int>` and the `setCompoundDrawablesWithIntrinsicBounds(0, icon, 0, 0)` call are unaffected. The `else -> "" to -1` fallback uses no resource and stays as it is. The specialist branch still picks between the count format and the plain string depending on `info.data`; only its icon reference changes. The hardcoded "주차가능" label stays as it is; fixing it is not part of this step.

This step is deliberately narrow. `resources.StringRes` and `app.resources3.StyleRes` stay imported and used here. The string lookups (`hospitalInfoCctv` and the rest) and `StyleRes.infoLabel` keep going through those imports for now. Whether anything else still depends on `app.resources3.ColorRes` or `DrawableRes` needs a look before those entries can be retired. The other files in this migration apply the same rename pattern to their own references.

Compiling is the main guard. A useful test would bind a cell for each known `info.type` and assert that `getInfoTextAndIcon` returns the matching `R.drawable.ic_*` ID, and that an unknown type still yields an empty string with -1. A second test should check that tapping the toggle switches the image between the up and down arrow drawables as `maxLines` flips. It should also confirm that the created labels use the `info_text` color.